The authentication callbacks in this class use parameter names that say nothing, or the wrong thing, about the values they carry. Examples are `s`, `s1`, `s2`, `s3`, a `qrContent` that is really the expected bind auth type, and a `needBindDevice` whose third and second arguments are called `token` and `wsUrl` but reach the listener as an error code and message. Anyone reading or changing this code can easily forward the wrong value. The names should match what the auth interfaces actually deliver, here and in the sibling auth classes, and behaviour should stay exactly the same.

Today the anonymous `AuthCallback`, `AuthCallbackExtended` and `AuthDeviceCallback` implementations pass their arguments straight through by position. For example, `doAuthSuccess(s, s1, s2, s3)` calls `auxAuthSuccess(s2, s3)`, and `needBindDevice(qrContent, wsUrl, token)` calls `authListener.error(token, wsUrl)`. The wiring works, but the names hide it. `error(token, wsUrl)` reads as if a token and a URL were being reported, when the listener expects a code and a message. The parameters seem to carry auth list, authed list, message and code, and for binding the expected auth type. Before I settle on these names I still want to check them against the interface declarations.

I keep every call in the same positional order and only rename. `error(token, wsUrl)` becomes `error(code, message)` with the same third and second arguments, and `auxAuthSuccess(s2, s3)` becomes `auxAuthSuccess(message, code)`. Reordering arguments or changing the interfaces would be a real behaviour change for callers, and that is not what this is about. I also leave the Chinese error text "需要绑定设备" untouched.

The same naming problem exists elsewhere, so I fix it there too. `BiometricAuthManager` has `jwt`/`session`/`userName`/`address` and `needBindDevice(String code)`. `SmsAuth` has `onCodeError(String s, ...)` and `onSuccess(data, code, msg)`. There I rename the last two parameters to `msg, code` to match what I believe the observer base passes, and the body doesn't use them, so the order of the value flow stays the same.

A test should pin down that nothing changed at runtime. In the extended path, `error` receives the callback's third argument first and its second argument second, and `auxAuthSuccess` receives the third and fourth. The single-argument `needBindDevice` should forward its value as the first argument to `error`, together with the fixed message.